When writing the .xfdl descriptor file next to the binary data, the FileWriter is left open if any write throws an IOException. Each failure leaks a file handle and can leave the descriptor partly written. The writer should always be closed, on success and on error alike.

Right now WriteableInCoreArrayCellGroupGrid opens a FileWriter on dataFileName + ".xfdl" and writes the XML header, the FileDescriptor element with fileName and recordSize, the Bounds from 0 to numRecords - 1, the Field element and the closing tag. The close() call is the last statement inside the try. If any of those writes throws, control jumps to the catch, which builds a FileError with code 1 and the message "Couldn't write fdl file: ", and the writer is never closed. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job in less code and keeps the close exception as a suppressed one.

So I'm turning the writer into a resource of the try and dropping the explicit close(). The written content and the catch branch stay the same. One thing stays the same: an IOException thrown by close() itself, which can happen when buffered data is flushed, still reaches that catch. A test should make a write fail and check that the writer gets closed, then check that a normal run produces the same descriptor text as before.